The flag that says whether a device's decoders need keys before any sample can drift from ExoPlayer's own device check. The placeholder-session decision must always match what ExoPlayer 2.14.2's decoders assume on the same device, so playback doesn't stall.

Today `LicenseSession.needsKeysWorkaround` is a plain mutable static boolean. It defaults to false until some code assigns it. The decoders are about to receive each session's LicenseSession crypto as a `FrameworkMediaCrypto` through the adapter. ExoPlayer already carries its own device check for this, `WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC`, and probably uses it to decide whether a codec can be configured before keys arrive. If our flag says something different, we could hand out a placeholder session on a device where ExoPlayer expects keys, or the reverse.

Rather than keep a separate, settable value in sync by hand, I make the field final and initialise it straight from ExoPlayer's constant, so there is one source of truth. Any code that still assigns the field will no longer compile, so I need to find and remove those assignments. I also want to check that readers only read it. A test should pin down that the field equals ExoPlayer's constant and that the placeholder decision follows it.